When a parked invoice A is taken back from the list of parked tickets and paid, the fiscal printer does not print it as the invoice A it is. A resumed ticket that already carries a receipt type should be printed and saved as that document, with the number the printer gives it.

Today setActiveTicket, for a ticket with no receipt type, calls setReceiptTypeInfoWhenSetCustomers, which presumably also sets up what the fiscal printer needs. A ticket that comes back from the parked list already has its receipt type, so that branch is skipped. Nothing then tells the printer side what document this ticket is, and it probably keeps whatever state the last ticket left. My fix is an else branch that calls setFiscalInfo whenever the receipt type is already set. Doing it here, rather than in the shared ticket bag, covers every way a ticket becomes active. I'll update the doc comment to say the active ticket is the one the fiscal printer prints.

The retail Epson HTTP test for invoice A needs reworking. It should start an invoice A, scan an item, and leave the sales screen so the ticket is parked. On return it should pick the ticket from JTicketSharedList and wait until that same id is active again. Then it pays and asserts that the row saved with receipt_type 2 has number 42 at point of sale 1. The consult-and-refund checks that follow stay as they are.